In the "more apps" dialog, the native ad template's green accent is tied to the ad's styling and only shows once an ad is attached. The template should carry the green_more_apps colour as its own background, so the dialog keeps its look whether or not an ad is loaded.

Right now MoreAppsDialogTest checks that the template already holds a native ad with assertNotNull(template.getNativeAd()). It then reads the green from template.getStyles().getCallToActionBackgroundColor(). That ties the colour to the ad styles and to an ad being loaded, which is a weak thing to lean on in a Robolectric test where ad loading is probably faked. I want the colour to sit directly on the TemplateView background, most likely set in the dialog layout or its setup code. I'd rather do that than keep building ad styles for it. Those other files still need a look and an edit.

In the test, I drop the native-ad assertion and its assertNotNull import. I cast template.getBackground() to ColorDrawable and compare its colour with R.color.green_more_apps. The container still has to be VISIBLE, and tapping close_more_apps_dialog still has to dismiss the dialog. If the background ever becomes a non-colour drawable, that cast fails, which is fine, because the test should pin down exactly that plain colour.